Several screens and adapters check for an expired session by comparing Volley's status code against the bare number 401. Permission handling compares the SDK level to 23, and in places the grant result to 0. These magic numbers hide what is being checked and are easy to get wrong. They should be replaced with named platform constants across the app, with no change in behaviour.

Today the error handler in OverdueChartFragment treats a networkResponse.statusCode of 401 as an expired session: it clears app data, logs out and shows the session_expired toast. Its onRequestPermissionsResult already compares against PackageManager.PERMISSION_GRANTED. After that it checks Build.VERSION.SDK_INT >= 23 before deciding that a denial with no rationale means the permission was permanently disabled. The same literal 401 appears in RiskChartFragment, CalendarFragment, LegalActivity, YearWiseCompliance, ChangePasswordFragment, FileListAdapter, OnOccurCompHistoryActivity and ComplianceDetailsFragment. RiskChartFragment also compares grantResults[0] with 0. The literals work, but a reader has to know what each one means, and every copy is one more chance for a typo.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. All three are standard constants with the same values, so no shared helper or new constant of our own is needed. Each touched file needs the matching import, and RiskChartFragment needs the PackageManager import as well. Files that aren't listed here probably still need a search for leftover 401s. A test should confirm that a 401 response still triggers clearAppData and logout, that other codes still reach the generic process_failed path, and that the permanently-disabled toast still appears only from API 23 up.